The area-selection and school-search activity results are wired together with bare numbers (90, 91, 399) and a raw "selected_area" string, repeated between the callers that start each activity and the fragments that handle the result. A mismatch in any one place silently drops the result. The starting side and the handling side should share one named definition for each request code and for the result key, so they cannot drift apart.

Right now SearchCallbackImpl.showSearchSelectArea starts the area picker with request code 91. SearchWebFragment.onActivityResult checks for that same literal 91 and reads the "selected_area" extra, and a comment on each side is the only link between the two. The write flow, through WriteCallbackImpl and TutorWriteFragment, and ExpertHomeFragment do the same with 90. The school search uses 399. Nothing enforces that the numbers agree. A typo, or a new flow reusing 90 or 91, would make the result handler quietly ignore the result.

I'll give the search flow its own named request code and have both the starter and the handler use it. I'll also read the extra through the shared SELECTED_AREA key instead of a string literal. The write and expert-home flows get the same treatment, and 399 moves onto SchoolSearchActivity. The search code stays separate from the write one rather than reusing REQUEST_CODE_FOR_SELECT_AREA, because the two flows start different picker activities. Behaviour is unchanged. A test should check that the search flow's request code matches the one the handler checks and is distinct from the write flow's.